The view holder for the view type 0 row in MultiViewAdapter is named as if it were a date picker. It actually shows a performer's event (a ModelEvent title and role wording). The misleading name confuses anyone reading the adapter or the click dispatcher. The holder should be renamed to match what it shows, with no change in behavior.

In onBindViewHolder, view type 0 casts the holder to DatePickerViewHolder and fills its SevenViewBinding from a ModelEvent. The create path builds that same holder after reading the user id and user data from SharedPreferences. ClickDispatcher's case 8 also casts the target to DatePickerViewHolder and reads its VIEW_TYPE before choosing between speaker and moderator wording. Nothing about dates is involved. The name is simply wrong, so I'll rename the class to PerformerEventViewHolder rather than add a comment or alias. A second type with the same shape would just double the confusion.

This is a pure rename. The constructor still takes the adapter and the SevenViewBinding and roots at binding.a(), and the fields stay the same. I need to update the class file, the cast and construction in the adapter, and the import, cast and VIEW_TYPE reference in ClickDispatcher. I should also search the project for any other uses, such as reflection or string names. No new test is needed beyond a successful compile and checking that the event rows still bind and respond to clicks as before.